Copy and move completion is driven by a shared static callback whose name says "delete", although it receives the copy/move destination. The media-selection screens should share one base activity, and this callback should be named for its real job so the copy/move flow is easy to follow.

Today CopyMoveResultReporter clears MediaSelectionActivity.pendingDeleteCallback when a copy or move fails, without calling it. When the operation finishes, it shows a toast, invokes the callback with destinationPath even if copiedAll is false, and then clears it, so it runs at most once. CopyMoveStartCallback stores it before any work starts. Nothing here is delete-specific, so the name misleads. Since MediaSelectionActivity is becoming an alias for BaseFileActivity, I am renaming the field to pendingCallback rather than adding a second one. I keep the invoke-then-null order exactly, which preserves the run-once guarantee.

Every reference has to move at the same time. These include the store in CopyMoveStartCallback, the imports that still point at base.MediaSelectionActivity, the static checkSpaceAndCopy calls that become instance calls on the activity, and selectedPaths, which is renamed scannedPaths. Other callers probably exist and still need a look. Tests should pin down three things: failure clears the callback without invoking it, success invokes it once with the destination even on a partial copy, and a second report does nothing.